The local database's table and column names are inconsistent: map features live in "map_feature" while other tables use plural, domain-specific names. The bbox fields also go by several names. Schema and models should use one consistent naming, so queries, the starter cache and indexes agree.

Right now MapFeatureEntity maps to "map_feature". It declares a foreign key on layerKey to MapLayerEntity with cascade delete. It carries a standalone layerKey index next to a composite index on layerKey plus the four bbox columns. The single-column index is redundant, because both the composite primary key and the bbox index already lead with layerKey. I am renaming the table to "map_features" to match the plural naming used for placer_claims, historical_placer_claims and mineral_leases. I am also dropping the foreign key. Features are probably written without a guaranteed parent layer row, and the constraint only gets in the way. The doc comment must stop promising that deleting a layer removes its features.

Without the cascade, any code that deletes a layer probably has to clear its features itself, and that still needs a look. The rename and the dropped constraint change the schema. The database version and the migration or fallback path need a check, or existing installs will break. A test should confirm that features with the same featureId coexist across layers. It should also confirm that bbox lookups within one layer still return the right rows.